The maid-mode dialog still schedules its network calls through in-house scheduler helper classes and reads the application context through a cryptically named accessor, `MaidrobotApplication.a()`. Other dialogs are moving to the standard RxJava/RxAndroid schedulers and a single readable context getter. This dialog should follow the same conventions so the codebase stays consistent and easier to maintain.

Right now `MaidModeDialog` requests "entertainment.user_status" with `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. It also gets its context from `MaidrobotApplication.a()`. Across the project these wrappers are being replaced by `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and the context accessor is becoming `getContext()`. `EnergyDialog`, `PickDialog` and `BadgeFragment` already make the same switch. Keeping the old helper imports here would leave this file tied to classes that are on their way out. Using the library schedulers directly removes an indirection layer that seems to add nothing, although that is worth confirming before the wrappers go.

The context change should be a rename only. I am keeping the null check around `appContext`, because the comment says prefs stays null without a context and onResume would then throw. I still need to confirm that `getContext()` returns the same application context as `a()` did, and that nothing else still calls the old names. A test should pin down two things. The user-status callback runs on the main thread. And when the context is null, `initFields` leaves prefs null without crashing.